In the player's ready-state handling, the code that refreshes the caption and resolution buttons routes everything through redundant local aliases of the fragment. This makes a simple call hard to read. It should read plainly while the buttons keep being refreshed on every ready state.

When the player reaches the ready state, the listener hides the media progress bar for video lessons. It then gets the SimpleExoPlayer from the fragment's playerView and calls updateButtonVisibilities with the fragment's trackSelector, ccIcon and resIcon. Today it does this through two locals, exoplayerFragment and exoplayerFragment2, which both just hold this.fragment, plus a player variable named p. Nothing is reassigned in between, so the aliases add noise without changing what is passed. I'm replacing them with direct this.fragment references and a clearer variable name, player. The call, its arguments and the early return stay as they are. The comment about re-running setup on every ready state still applies.

The same kind of cleanup goes into related code. The quiz click handler drops its quizStatus alias. handleAction drops the unused shadowing mCurrentPosition and the completion id copies. applyResolution gets a ternary, and the track dialog drops its redundant casts. There is no behaviour change, so a test only needs to check that on STATE_READY the button visibilities are still updated with the current player and track selector, for both video and non-video lessons.